The view binding classes in the common module, including the one for view_component_date_type, implement an interface called a_2 and look up their child views through v2.d_2.l. Both names are unclear and do not say what they are for. Anyone reading or debugging these bindings has to guess what the interface and the lookup helper mean. We want these classes to use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary Android code. Every binding should behave exactly as it does today.

Right now ViewComponentDateTypeBinding implements a_2, brought in from j2. Its bind method walks a labelled missingId block. For each child id (clFilterByPeriod, clFilterByRange, clPeriod, clValues, ivCleanRange, ivPeriod, ivValue, tvPeriod, tvRange, tvValue) it calls d_2.l(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. clContainer is just the root cast to ConstraintLayout. The structure is plain and sound. The problem is only that the two dependencies have names that explain nothing. From their use, a_2 is probably the view-binding contract and d_2.l is probably a find-child-by-id helper, but a reader can't confirm either from the call sites.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the shape of this class already matches. I considered keeping the unclear types and only adding comments or wrappers, but that leaves two contracts side by side. Renaming them inside the project would also be odd when a standard library already provides the same thing. Switching the import and the implements clause, and swapping each lookup call in place, keeps the bind logic identical. The casts, the null checks, the break missingId flow and the order of lookups all stay the same. That order matters: the first missing id is the one whose id value is left set when the block exits.

I need to confirm a few assumptions before relying on the swap. The first is that d_2.l really does the same job as findChildViewById and returns null for a missing id rather than throwing. The null checks only work that way, and they are identical in the current code, so that is likely, but I should still check it. The second is that a_2 declares nothing beyond what ViewBinding requires, probably just getRoot. If the class overrides some other method from a_2, that override needs a look. The third is that the androidx viewbinding artifact is on the module's classpath, which the build configuration needs to confirm.

This file is one of many. ViewComponentMultipleWayToPayBinding, ItemTermsAndConditionsBinding, ViewComponentBoxBinding and ItemTransferWayPayBinding get the same treatment, and probably other bindings in the module too. Callers that hold these bindings typed as a_2 would need to be retyped to ViewBinding. I should search for any remaining references to a_2 and d_2 so nothing still depends on the old names. If nothing is left, those helpers can be retired.

For tests, I want to inflate each layout and bind it, then check that every field is non-null and that the root is the expected view. I also want a case where one child id is absent. That case should still take the missing-id path and report the first missing id in lookup order. Finally, I want a case where the id is present but has the wrong view type. That should still fail with a ClassCastException and not with the missing-view error, which is what the existing comments in the sibling classes describe.